The video recording screen misbehaves in three ways. A progress dialog stays on screen forever when playback of the recorded video fails. Setup keeps going after the recorder fails to prepare. Pressing Back while not recording does nothing useful instead of leaving the screen. Each case should end cleanly.

The playback path shows a progress dialog, pd, while the VideoView loads. Prepared and completion listeners are set up around it, but no error listener is, so a failed playback leaves pd showing. I'll register an OnErrorListener that dismisses pd. It returns false so the default error handling still runs. In the start path, a failed prepareMediaRecorder shows a toast and calls finish(). Because finish() returns normally, execution falls through to setting the recording flag and starting the recorder. An early return after finish() stops that.

onBackPressed always calls stopRecording(false, true). Whatever that does when nothing is recording, it never calls super, so Back only closes the screen if stopRecording itself does that. I'll gate on recording: stop if active, otherwise defer to super. Tests should cover a forced playback error dismissing the dialog, a prepare failure not starting the recorder, and Back when idle closing the activity.